The 60-second fallback that closes the loading/wait panel misfires. If the panel is closed and reopened within that minute, an earlier timer closes the newer panel too soon. A separate problem: a session-timeout dialog can show a leftover left-button label from an earlier prompt. Each wait panel should only auto-close on its own timeout, and session-timeout dialogs should always show "确定".

Right now, each time the wait panel opens it starts a new Thread that sleeps 60 * 1000 ms and then calls mHandler.sendEmptyMessage(0). It sends the same message from the catch block if the sleep is interrupted. Nothing ties that thread to the panel that started it. So a timer from an earlier panel fires against whatever panel is open at that moment and can close a fresh one only seconds after it appeared. Cancelling the old thread would mean keeping a reference and interrupting it, but interruption already leads to sendEmptyMessage(0) through the catch path. So I'd rather stamp each open with a generation number. A volatile int waitPanelSeq is incremented on each open and captured into a final local. When the thread wakes, or in the catch path, it sends the close message only if the number still matches. Stale threads still sleep out their minute but do nothing. The increment happens on the calling thread, so volatile is there only for visibility to the waiting threads.

The second problem: buttonLeftMsg is a field that other prompts probably overwrite. sessionTimeOut should reset it to "确定" before building its dialog. A test should open the panel twice in a row and check that only the latest timer closes it. It should also check that the session-timeout dialog shows "确定" after another prompt has changed the label.